The bridge tests wait for the drama SDK's asynchronous answers by idling Robolectric's main looper in a fixed loop, and each one has its own copy of that loop. The copies use different step lengths and iteration caps. When the answer never comes, the loop just runs out and the test fails later with a confusing null dereference. I want these tests, starting with the draw feed test, to wait for a callback's value in one shared way that fails clearly when nothing arrives, so the timing lives in one place.

Right now `feedShowsTheHostQuizViewAndMovesOnWhenTheAdIsDismissed` loops up to 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and the loop stops once `fragment.get()` is non-null. If the fragment never shows up, the loop exits silently and `fragment.get()` goes into the fragment transaction as null. The neighbouring tests each carry a private `await` with the same pattern. DramaLoaderTest allows 50 tries of 200 ms, KsDramaLoaderTest 20 tries of 100 ms, and PangleCenterTest 20 tries of 200 ms. So the budget depends on which file you read, and a timeout shows up far from where it happened.

I'll call the shared static `awaitValue` from `com.syvetor.basis.net.RecordingServer` and pass it the AtomicReference directly. Then the test no longer needs `Looper`, `Duration` or `shadowOf`. The helper is declared to throw a checked exception, so the test method gains `throws Exception`. I'm reusing an existing helper rather than adding another private loop here, because the other bridge tests are being moved onto it too. That puts one definition of "waited long enough" behind all of them.

One thing to check inside `awaitValue`: it has to keep the main looper moving while it waits, because the bridge delivers its result on the main thread. If it only blocked or polled, it would wait on a callback that never runs. The test itself shouldn't change otherwise. The fragment gets attached to a FragmentActivity with `commitNow`, and the same assertions about the quiz view and the ad dismissal still apply.